The app's central logging class is called Logger3, a name that says nothing about what it is: the app's one log, writing to logcat and the debug log file. It should get a clear, descriptive name everywhere it is used, so readers recognise logging calls at a glance.

Today `logElapsedTime` in `KnowledgeBaseDialogs` calls `Logger3.info` with a fixed tag and a message built from the stage name and `SystemClock.uptimeMillis() - startTime`. `Logger3` is a final singleton that implements `LogSink` and holds the process-wide `DebugLogger`. It is used from Java and Kotlin callers, and Javadoc in `LogSink` and `AppInitializer` refers to it by name. The only problem is the name. "3" hints at a sequence of loggers that does not exist, so every call site reads as noise.

I am renaming the class itself rather than adding a forwarding alias. The constructor is private and the class is final, so a subclass cannot work, and a wrapper would leave two names for one log. Every reference has to move together: static calls, the `logger`/`defaultLogger`/`debugLogger` field reads, `INSTANCE`, and the doc comments. Behaviour must not change. A test should pin that this method still logs at info level with the same tag and message, with the elapsed value being uptime minus the start time, as its doc comment's example describes. A clean build should confirm no caller still refers to the old name.